When an order is sent to the kitchen, each station's ticket item list is created by a catch-all, multi-role function object whose purpose is hard to see at the call site. That lookup should go through a clearly named value factory, while tickets stay grouped exactly as they are today.

Today, for each order line, the builder adds an item entry (a fresh UUID as id, orderItemId, name, qty, modifiers, note, a null seatNo and course 1) to a per-station array in ticketItems. The line is added only when stationId is non-empty or no stations exist, in which case every line shares the ticket keyed "". The array comes from computeIfAbsent with new MultiFunction(4), and its result is cast to JSONArray, so kind 4 presumably builds an empty JSONArray for any key. The name says nothing about that role. I will switch this one call to the dedicated ValueFactory, keeping the same kind number and leaving the filtering condition and item fields as they are.

The main risk is that ValueFactory kind 4 returns something different. It needs a new array for each missing key, never a shared instance. I also still need to check other callers of MultiFunction(4) so that none of them is left on the old class. A test should cover three cases: two lines for the same station land in one ticket, different stations get separate tickets, and with no stations all lines go under "".